In OnlineThemeFragment, the field called selectedTheme does not hold the user's selection. It only holds the last theme built while parsing the server's theme list, so the name is misleading. It should be renamed to say what it holds, with no change in behaviour, so later code does not mistake it for the chosen theme.

Right now, the loop that parses the theme list builds an OnlineDictionary for each entry from themeName, the thumb address and the zip address. It stores that object in the field selectedTheme. Then it adds the object to themeList, but only if themeFolderExists reports no installed folder for the thumb name cut at its last dot. After the loop, the field just keeps whatever entry was parsed last. Next to selectedPosition, the name suggests it tracks the user's pick, and that invites bugs. I'll rename it to parsedTheme, which describes what it holds.

I could make it a local variable inside the loop instead. But I haven't checked every use of the field across the fragment or any adapter callbacks, so I'll keep it a field and rename every reference. I'll also search the class for other uses of selectedTheme before finishing. Behaviour must not change, so a test should confirm that themeList still leaves out themes already on disk and keeps the same order and contents.